Fetching deleted contacts is out of step with the renamed contacts API and repository layer. It still calls the old names for the interrupt check, the main-book id lookup, the book's deleted-card count, and the card's deletion marker and conversion. The deleted-contacts fetch should work against the current names and keep its behaviour, so restoring deleted contacts still works.

Right now FetchDeletedContacts builds an InterruptController that overrides isCancelled and returns emitter.isDisposed(). It loads the book through BookCardRepository.Companion.getMainBook() and returns early with an empty list when getCardsDeletedCount() is zero. In filterDeleted it reads getDeletedAt() from each card and turns non-empty ones into items with toContactItem(). The related files are moving to the new names: isInterrupted on InterruptController, getDeviceId() on the repository companion, BookNewUpdate, createUpdate and getUpdate on the API service, and ContactManager.instance. So this class has to follow, or it won't build.

I'm only renaming here, not adding any adapter that keeps the old names working. The related files already use the new names, and keeping both sets would mean two names for one thing. The behaviour must stay exactly the same. The interrupt override still reflects emitter.isDisposed(). The early return when the deleted count is zero stays. A card still counts as deleted when its getDeleted() value is non-null and non-empty. I still need to check that getCard() really returns a ContactItem, and that getDeviceId() returns the same book id that getMainBook() did. A test should check that zero deleted cards yields an empty list, that only cards with a non-empty deletion value are returned, and that disposing the emitter interrupts the fetch.